The recipient-address screen, where a user picks province, city and area and enters a delivery address, has fallen behind the shared helpers it uses: the XML response nodes, the loading dialog and the network checker. Other screens such as the book reader, the paper reader and the listening screen are moving to the helpers' current method names, and this screen should follow so it keeps building. The address form must keep its current behaviour: region lists and saved addresses load, the spinner appears and closes, cancelling it behaves the same, and the screen still closes when there is no network.

Today the screen reads every field of the region response with getText on ResponseNode. That covers provinceId and provinceName, cityId and cityName, and areaId and areaName inside the nested CityList.City and AreaList.Area loops. The saved-address fields in the address handler are read the same way. The LoadingDialog is driven through showLoading, hideLoading and isLoadingShown, and its cancel handling is wired with setCallback(new DialogCallback(this)). In onResume the connection test is NetworkChecker.getInstance(this).isConnected().

The other screens moving alongside this one show the direction. MnPaperReader and ListeningBookActivity switch from isConnected to isNetworkAvailable. Their dialogs switch from isLoadingShown or isLoading and the various close and dismiss variants to isShowing, show and dismiss. So the shared helpers are probably settling on the standard Android Dialog vocabulary and one name per concept. This screen has to make the same moves, or it stops compiling once the old names are gone.

I could keep the old names alive as thin wrappers in LoadingDialog, ResponseNode and NetworkChecker. That would spare this file, but it would leave two vocabularies for the same operation, which is what the other screens are getting rid of. Renaming the calls here is mechanical and keeps every screen consistent. The behaviour-carrying parts stay exactly as they are: the dialog is created in onCreate with new LoadingDialog(this, false) and prepare(), it is shown before each request, and it is closed at the end of initRegionSpinners and in dismissProgress. The null check in dismissProgress stays, because progressDialog is null after onDestroy. onDestroy still dismisses the dialog if it is showing, then calls release() and clears the field.

There are a few spots where a rename could quietly change meaning, and each needs a look. First, getValue has to return the same text getText did, including any trimming or null behaviour. Otherwise ids such as the -1 and -2 sentinels, or the province, city and area matching in initRegionSpinners, could break. Second, setOnCancelListener only accepts the callback if DialogCallback implements DialogInterface.OnCancelListener, so its declaration has to be checked, and probably adjusted, so that cancelling the spinner still reaches the same handler. Third, isNetworkAvailable should mean the same as isConnected did. If it also treats a connecting state as available, onResume would stop finishing the screen in that window. Fourth, prepare() and release() are kept as they are, so both still have to exist on LoadingDialog.

isShowing is now the guard before every dismiss. If LoadingDialog overrides show without letting the base Dialog track visibility, isShowing could report false and leave the spinner up. That is worth confirming in the dialog class. Nothing else in this file should need to change. Other callers of these helpers across the project, beyond the screens already moving, still need a sweep.

A test should parse a sample region response and a sample address response and check that the province, city and area lists and the currentAddress fields come out with the same ids and names as before. It should also open the screen with an existing addressId and assert that the dialog is showing during the request and closed after initRegionSpinners. Cancelling the dialog should reach DialogCallback. Calling dismissProgress after onDestroy should not throw. Finally, onResume with no network should still finish the activity.